Push notifications keep overwriting each other. Notification ids are drawn from a tiny random range, so a new message often replaces one the user hasn't read yet. Separately, the activity-message branch decides whether an "act_id" field exists by searching the JSON text, which can match the wrong thing.

In ReceiveMsgService, both the message branch and the later notification builder compute randomNotifyId as (int)(Math.random()*9+1). That gives only nine values, from 1 to 9. Any two notifications that land on the same value share an id, and the later one silently replaces the earlier. Using (int) System.currentTimeMillis() gives a different id for each message received at a different millisecond. The cast truncates to int, but the value still changes from one call to the next, and that is all we need. Two messages in the same millisecond would still collide, which is unlikely in practice. Both call sites need the fix.

In the source == 4 branch, obj.toString().contains("act_id") matches the substring anywhere, including inside a value or inside a longer key. When it matches the wrong thing, obj.getString("act_id") can throw. obj.has("act_id") checks for the actual key. A test should confirm that two back-to-back notifications both stay visible, and that a payload mentioning act_id only inside a value leaves act_id unset.